In the discount-approval search screen, the method that shows or hides the filter panel is named as if it expands a checklist. Its boolean actually means "collapse", and the panel holds search filters. The misleading name makes calls hard to read and easy to invert. Rename it to match what it does.

Today BuscarAprovacaoDescontoActivity has a method named expandirChecklist(boolean recolher). A true argument hides llBuscaDescontos and sets the arrow to seta_baixo. A false argument expands the panel, and only when the panel is in the opposite state, so repeated calls change nothing. The name says "expand checklist", but the flag means collapse and the panel holds search filters. A reader who sees expandirChecklist(true) naturally reads it backwards. I'll rename it to recolherFiltros so the name agrees with the parameter and with the content.

I'm keeping the boolean semantics exactly as they are and not inverting the flag. The divider's click listener calls with false when the panel is GONE and true otherwise, so those calls stay correct by only changing the name. ChecklistFragment has the same misleading method and gets renamed to recolherChecklist. Its caller in ChecklistCategoriaAdapter needs updating too. I still need to search the project for any other callers of expandirChecklist. Behaviour shouldn't change at all: a test can check that the divider tap still toggles the panel both ways.